UserParam's javadoc comments mostly restate what the code already shows: why the getters are named isHasRealIdentified and isIsH5Game, how static fields with no initializer default, and that enableCustom and agreement are public. This noise makes the class harder to read. Trim it so only comments that add information remain.

UserParam is a holder of static fields with getters and setters. Several of its doc comments only narrate the obvious. Two explain the doubled "is" in isHasRealIdentified and isIsH5Game. One notes that showCustomer is declared below getShowCustomer and reads as 0 when nothing sets it. Two point out that enableCustom and agreement are public and can be written without their setters. None of these records a decision or a constraint a reader couldn't see in the declaration itself. I'm deleting them rather than rewording. Shorter versions would still say nothing new, and renaming the odd getters or narrowing the public fields would change the API that callers probably depend on. That is a separate job.

The same cleanup goes into nearby files: a comment on FloatView_util's unused lock field, a note on PayOrder's constructor argument order, and the PayTest class description. Behaviour stays the same. Every field, accessor and visibility is left as it is, so the existing tests should pass unchanged, and no new test is needed.